In the location filter, three branches turn a group's excluded location ids into strings by wrapping a plain conversion lambda in ActionWrapper with a numeric tag (21, 13, 21). The wrapper does nothing beyond calling the lambda, and the tags say nothing about intent, so the code is hard to read. The conversion should read as an ordinary mapping, and filtering behaviour must stay exactly as it is.

In each mode branch, LocationFilter builds an Observable from group.excludedLocations and maps each id through ActionWrapper({ id -> id.toString() }, n). The tags are 21 in two branches and 13 in the second, and nothing about them ties them to this mapping. A plain Kotlin lambda passed to map does the same conversion and says what it does. So I'm replacing just these three map calls with map { id -> id.toString() }. The any(...) checks still use ActionWrapper around a nested LocationFilter with tags 14 and 22. I'm leaving those alone for now, because I'm not sure what the wrapper does on that path and they need their own look.

The edge cases don't change. An empty excludedLocations still gives an empty stream, so any is false and the code takes the else path as before. group!! still throws on a null group. I should check that the map's type inference still produces an Observable<String>, since the later any predicate takes string ids. A test should run each mode with a group whose excluded ids include the store's location and with one whose ids don't. It should assert that the first gets group.modifiers back unchanged and the second gets the filtered modifier list, the same as before.